The contraindications and indications monograph screens each carry an identical private helper that closes the cursors of the grouped or flat list before it is replaced. The duplication should go, so that cursor-closing behaves the same on both screens and any fix only has to be made once.

Today ContraindicationsFragment and MonographIndicationsFragment each define a private closeListCursors. It takes the container's first child and, if it is an ExpandableListView, casts its adapter to CursorTreeAdapter and calls changeCursor(null). If it is a plain ListView, it casts to CursorAdapter and does the same. The two bodies match except for the parameter name. Both classes extend MonographTypeFragment, so I will move one protected copy there, with the imports it needs, and delete both private ones. Their call sites should resolve to the inherited method unchanged. Keeping a separate utility class is possible, but the shared base class is the natural home because only these screens need it. Behaviour stays the same, including the cast failing if some adapter is not cursor-backed. I still need to check that no other subclass defines a conflicting method with the same signature.

Separately, the test helpers leave MainActivity instances running between tests. Those screens would still receive the next test's EventBus broadcasts. So TestSupport should track launched controllers and destroy any that are still alive, and DownloadJobsTest.prepare should call that first. A test should show that a fresh download test sees no reactions from a screen left over by an earlier test, and that swapping the list still releases its cursors.